When the home screen restarts the tracking service, the stopped service's timer, which can call startTrace again every minute, should stop with it. Closing the home screen should likewise end the running service's timer. A stopped service must not keep a timer alive that can restart tracing, and the tracking test should catch it if one does.

Today, restartedServiceStartsItselfUntilHomeScreenCloses checks two things. Confirming the dialog leaves a different TrackService instance running. Destroying MainActivity leaves no service. Neither check says anything about the watchdog Timer each service starts. A stopped instance whose timer is never cancelled goes unnoticed, because its thread sits outside the service map. The service needs to cancel its timer when it stops. I want the test to check that cancellation, not just the service's lifecycle.

To observe timers from outside, I walk Thread.getAllStackTraces and keep the threads whose class is java.util.TimerThread. I don't just count those threads. A cancelled timer's thread can still be alive for a moment, so instead I read its newTasksMayBeScheduled flag through ReflectionHelpers, which turns false when the timer is cancelled. Other timers exist too, such as the test server's own and possibly ones left over from other code, so an absolute count is unreliable. I take a baseline right after login, while one service is running. After the restart the count must equal that baseline: the old watchdog has ended and the new one has replaced it. After the activity is destroyed and things settle, the count must be exactly one lower, because only the running service's watchdog should be gone. Reading that package-private field by reflection on the JDK the tests run under still needs a look.